The setting, blacklist, contact and login-code endpoints in SettingApi return a type from the rx package named c_2. It is unclear what that is, and callers cannot treat these results as ordinary RxJava Observables. The comment, multi-call and global view-model request classes have the same problem. Every one of these request methods should return a plain rx.Observable. The Robust patch hook must report that same return type, so callers can chain and subscribe in the usual way. Endpoints, HTTP methods and patch method numbers must stay as they are.

Every public endpoint method in SettingApi follows the same pattern. Examples are getBlacklist, removeFromBlacklist, addToBlacklist, logOff, updateContact, bindPhone, sendLoginCode, sendBindCode, setNearbySwitch and fetchPrivateSettings. Each one first calls an obscure helper. It then asks PatchProxy, directly or through a proxyX wrapper, whether a patch handles the call, passing the boxed arguments, a method number such as 82791, the argument Class array and c_2.class as the return type. If result.isSupported is true, it casts result.result to c_2 and returns it. Otherwise it builds a request entity and a JsonResponser and hands them to HttpRequester, either directly or through the requestX helpers, which are also declared to return c_2.

The trouble is the type itself. The name c_2 says nothing, and callers that want normal Observable operators have to work around it. I want each signature to say Observable<JsonResponser<T>>. I also want the return-type Class handed to PatchProxy to be Observable.class, because that argument is part of how the redirect identifies the method. If a signature changed but the patch descriptor still said c_2.class, a patch written against the new signature would probably not line up.

I could add an adapter that wraps each c_2 into an Observable at the call site. That would keep two types alive and put a conversion into every caller. The simpler route is to change the import to rx.Observable and rename the type everywhere it appears: the public signatures, the Class argument to the proxy calls, the casts on result.result, and the raw return types of requestGetBlacklist, requestRemoveFromBlacklist, requestLogOff, requestSendLoginCode, requestUpdateContact and requestSetNearbySwitch. Method numbers, argument arrays and the choice between requestGet and requestPost all stay untouched. The helper comment warns that swapping helpers changes the HTTP method, so I will leave that mapping exactly as it is.

This only compiles if HttpRequester.requestGet and requestPost themselves return Observable. That still needs a look, and they probably have to change alongside. The same rename applies in CommentReqModel, MultiApi and GlobalCommonViewModel. GlobalCommonViewModel also imports rx.i, which should become rx.Subscriber where it is used for subscribing. The callers of all these methods need checking too. Any code that declared variables as c_2 or imported it will break until it is updated, and private helpers like sendAddRequest in CommentReqModel need the same treatment.

The casts on result.result stay unchecked raw casts, as they are today. A patch that returns some other object would still fail at runtime, just with Observable named in the error instead of c_2. The requestX helpers keep raw types, so generic inference at their call sites must still produce the declared Observable<JsonResponser<T>>. That works now with c_2 and should carry over unchanged. The small arithmetic guards like (19 + 24) % 24 <= 0 have empty bodies and do nothing, so I will leave them alone.

A test should stub patchRedirect so the proxy reports isSupported. It should check that each public method returns the patch's object unchanged and that the return type it passed is Observable.class, with its original method number and argument classes. With no patch, the test should check that each method returns a non-null Observable that issues the same GET or POST as before. For example, getBlacklist, logOff and setNearbySwitch should use GET, while removeFromBlacklist, addToBlacklist, bindPhone and the code senders should use POST.